Adyen payment on the pay platform screen sends the pay request straight away, without waiting for the Adyen session callback to supply the return URL and SDK token. It should send only after the session is ready. If session setup fails, the user should see only the system-error toast.

Right now the method registers the Adyen session listener and then builds the pay request map (no, channel, and so on) in the same pass. The request therefore goes out before onRequestPaymentSession has filled in returnUrl and sdkToken, and it still goes out when session setup fails. In that failure case the user gets the "系统异常，请重试" toast and then probably a later payment failure on top of it. The cause is ordering: the request code does not depend on the callback at all.

I'll move the request-building code into its own private method that takes currentyType and call it at the end of onRequestPaymentSession, after both fields are set. The failure callback keeps its toast and sends nothing. I'd rather not add a flag or polling, because the callback is already the natural point where the values are ready. NewPayPlatformActivity has the same flow, so it gets the same treatment with its currency value. The orders test should expect "系统异常，请重试" as the final toast, and the order should stay in wait_pay with no activity started.